The variable selection test screen crashes when it is opened or run without a loaded data source, because it reads series from a data source that is missing. It should handle that state calmly instead: show no variables to pick, and refuse to start a test rather than crash.

Right now, when the test parameters are built, the sample end and the included observation count both come from the length of the first series in dataSource. Separately, the variable lists are filled by iterating over dataSource.keySet(). Both places dereference dataSource with no check. If the fragment has no data source yet, both throw a null pointer exception. I want a missing data source to behave like an empty one. While populating variables, I'll still reset endogenus and exogenus to fresh lists and then return early when dataSource is null, so the UI ends up with empty selections rather than lists left over from before. For the parameters, I'll compute the observation count once, using 0 when dataSource is null, and pass it to both setSampleTo and setIncludedObservations.

I'd rather not stop the run at that early point. The comment I'll add will say that a later check refuses a run when nothing is selected. I should confirm that check actually catches the empty-selection case before I lean on it. setDataSource would still receive null, so the model's handling of that is also probably worth a look.

A test should open the fragment with no data source and confirm that it doesn't crash, that both lists are empty, and that the run is refused. It should also confirm that with 40 rows the sample still runs from 1 to 40 with 40 observations.